Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and some also copy a helper that collects all views under a root. These copies are identical or nearly so. Each test should use one shared definition, so a change to it reaches every test and the copies cannot drift apart.

Right now EditProfileTest declares a private waitFor that idles the main looper every 20 ms until the condition is true or 10 seconds pass, then idles once more. It also declares a private views that walks the hierarchy depth first. CancelAccountTest, BindPhoneEmailTest, BlockUserListTest, FileUploaderTest and HttpRequestTest hold the same waitFor. The copies have already drifted: the ones in UserLoginTest and LoginVerifyCodeInputTest skip the final idle after the loop. I'm moving both helpers into top-level functions in a small testsupport package and importing them. A shared base class would also work, but it forces an inheritance chain onto unrelated test classes. Top-level functions are simpler.

For this file, that means deleting the two private functions and importing testsupport.waitFor and testsupport.views. Looper and ViewGroup are then unused here, so those imports go. View and shadowOf are still needed. The shared waitFor keeps the trailing idle, so the two login tests now get one extra idle. That should be harmless, but it's worth a quick check. No new test is needed; the existing suites passing unchanged is the check.